In ArticleShareStrategyBuilder, the event map passed in can only be read as a plain, read-only map through the base class. Share strategies built here need to add or update event parameters before sending, so the builder should expose that same map as mutable.

ArticleShareStrategyBuilder takes eventMap as a plain constructor parameter typed Map<String, Any>. It forwards that to ArticleShareBuilderBase, whose val eventMap is also read-only. Code in this builder, or in strategies built from it, therefore can't put extra parameters into the map even when the caller handed in a mutable one. The base class is becoming open on eventMap, and ArticleShareStrategyBuilder2 and VideoShareStrategyBuilder are also becoming overrides of it with MutableMap. This builder should follow the same pattern: override val eventMap as MutableMap<String, Any>. Kotlin allows that because MutableMap is a subtype of Map. I prefer this to casting inside the builder, since a cast would fail at runtime if a read-only map were passed.

Every caller constructing this builder now has to pass a MutableMap. I still need to check each call site for callers that pass mapOf or some other read-only map. A test should check two things. Writes made through the builder's eventMap should land in the caller's map. The base class's eventMap, read through the base type, should be that same instance.